The charger detail screen has no test showing that a charge point's live status follows a real charging session. When a session starts on a charger, its status on the detail screen should move from available to occupied without the user reloading. I want a test that pins this down, so regressions in the live status update get caught.

The view model test already loads location "101" and checks the navigation deep link built from its coordinates. Nothing yet checks that the status shown for a charge point changes while the screen is open. The comment I plan to write states the intended behaviour: the location's status subscription reports the session, and the detail then reloads the location. I still need to check that this is how the view model actually behaves.

I prefer to drive this through the real Apollo client from Koin, running `StartChargingSessionMutation` for charge point 1001 inside `runBlocking`, rather than faking the subscription. That way the whole loop is covered: mutation, subscription event, reload. The test first waits for the location to load. It then asserts that KX-01 (pk 1001) is `AVAILABLE`, so the later change means something. After the mutation it polls with `waitFor` until the status becomes `OCCUPIED`. I look up the charge point by pk each time, because a reload replaces `locationInfo`. The test only needs new imports; no production code changes.